The report component hierarchy has accessors and constructor parameters whose names no longer say what they hold. The "caption" is really the component's identifier, which keys dataset filtering and element positions. The "fieldName" is really the name of the query. The "zOrder" is really a vertical layout offset. The "title" is the component type. GroupedTable and its sibling components should use names that match these meanings, so the rendering and grouping code is easier to read and to keep correct.

In GroupedTable the constructor takes componentType, caption, zOrder and fieldName and passes them to DataComponent2. In reset(), getFieldName() supplies the group column. That value is also used as the query key in filterDatasetRowsByKey, and getCaption() is passed as the first argument of that call. Later, a loop over the bands re-enables and unhides child components whose getTitle() equals "TABLE". All of these names are misleading. The caption works as an id, fieldName names a query, zOrder is added to vertical positions in sibling classes, and title holds the type. I rename the parameters to type, id, layoutY and queryName. The calls become getId(), getQueryName() and getType().

This is a rename across the ReportComponent hierarchy, so doing it only here would not compile. The base class accessors, BandedComponent, CrossTabComponent, SubDataComponent and every other caller must change together. I also update the comments that say "caption", such as the key comment on elementPositions. I'm not adding compatibility aliases for the old getters, because two names for one field would keep the confusion alive.

Behaviour must not change. filterDatasetRowsByKey should get the same strings as before. The empty or null group column should still return early. The "TABLE" string match stays the same. A test should build a GroupedTable and check that getId(), getQueryName() and getType() return the constructor's id, query-name and type arguments. It should also check that reset produces the same filtered rows as before the rename.